The OTP screen shows the expected code in a toast as soon as it opens, which defeats the point of asking the user to type it. Also, when no code has been set, submitting an empty field is accepted and goes to the home screen. Only a real, matching code should proceed.

Right now `onCreateView` in `Otp_fragment` inflates the layout and then pops a `Toast` with the `otp` value before wiring up the views. The button's click listener compares `editText`'s text to `otp` with plain `equals`. On a match it writes the "flag" preference, commits, and adds `Home_fragment` to `R.id.container`. The `otp` field is probably an empty string until a code has been delivered. If so, an empty input equals it, and the user is pushed home without ever entering a code.

I'll delete the toast and its now-unused `Toast` import. I'll also add a guard so the check only passes when `otp` is non-empty and the text matches. I'm not trimming input or changing how `otp` is filled; that needs a separate look, including whether `otp` can ever be null, since the guard calls `equals` on it. A test should check two things. With an empty `otp` and an empty field, tapping the button must not navigate or write "flag". With a non-empty `otp` and the same text typed, it still must.